The hand-written kotlinx.serialization serializers for our navigation keys and other data classes, StreamaRoute$LibraryGenre among them, do not use the library's own composite encoder and decoder types. Instead they go through project-local CompositeEncoder and CompositeDecoder types and wrap each beginStructure result. The serializers should work directly against the standard kotlinx.serialization encoding API, so they match what the library hands back and behave like generated serializers.

Right now the $serializer for StreamaRoute$LibraryGenre imports CompositeDecoder and CompositeEncoder from the unnamed package. It builds them with CompositeDecoder.of(decoder.beginStructure(descriptor)) and CompositeEncoder.of(encoder.beginStructure(descriptor)). The name `of` suggests a wrapper or adapter around the structure that beginStructure returns, which is an extra layer the serializer doesn't need. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. So the cleaner fix is to import those types and assign the beginStructure result directly, rather than keeping the adapter and patching its behaviour. The calls the serializer makes against the result, such as encodeStringElement on indices 0 and 1 for serverId and genreName and endStructure, keep the same names on the standard interfaces. I still need to check that every call in the deserialize loop (decodeElementIndex, decodeStringElement and so on) resolves the same way.

The same pattern repeats in other serializers: ChatMessage, MotionRouteKey, PersonWorkRouteItem, SourceFilterValue, WidgetPageCacheIdentity and probably more. They should all change together. Afterwards I need to check whether anything else still references the unnamed composite types, or whether they can go. A test should round-trip a LibraryGenre through a format such as Json. It should confirm that both string fields survive and that a missing field still fails with the plugin's missing-field error.